When a type-2 band is bound to the logged-in user and the bracelet home screen is open, the app never reconnects to the band on its own. The every-20-second TimeService tick is supposed to drive the home screen's reconnect/disconnect toggle, but nothing on that screen answers the tick, so the band stays unlinked. Today's steps and calories never appear and are never uploaded. The home screen should react to each tick, reconnect the stored band, show the step and calorie counts it reports, and upload the steps to the server.

BraceletHomeActivity already has the toggle logic I want. If `bandDevice` is not connected and a MAC is stored, it reconnects. Type 3 scans and other types show a message after 3 s. If the band is connected, it disconnects. An empty MAC skips the reconnect but still refreshes the views. The problem is the entry point. The method is called `onBluetoothStateChanged()` and it is a plain public method with no override. Its own doc comment describes behaviour that belongs to a periodic timer, not to an adapter state change. Probably nothing calls it when the `COM.ACTION.TIMESERVICE` broadcast arrives, so the toggle never runs.

My fix is to make this method the activity's `onTimeService()` override, marked `@Override`, and to update the comment to say it runs on each TimeService tick. The annotation means the compiler checks that the signature matches the hook. I'm assuming BaseActivity already receives the TimeService broadcast and dispatches to `onTimeService()`; I still need to look at how BaseActivity registers and unregisters that receiver. I prefer this to registering a new receiver inside the home activity, because that would duplicate BaseActivity's wiring. I also want to check whether anything still calls `onBluetoothStateChanged` by name. If something does, it needs to move to the new name or be reconsidered.

One edge case is that the tick is a toggle, not an idempotent "ensure connected". A second tick after a successful link disconnects the band. That is the existing documented behaviour and I'm not changing it here. It does mean the test must send exactly one tick and then assert. An empty stored MAC skips the reconnect, and a band of type 3 takes the scan path. Neither case is exercised by this test.

For the test, I first bind a type-2 band on the fake server. I set `bandDeviceId`, `bandDeviceType` and `bandType` on the server-side user, call `queryUserBaseInfo()`, and wait until LoginManager reports band type 2. Then I enable the shadow adapter and name the remote device "Braceli5". After the home activity is set up, I send one TimeService broadcast. The band then answers the scan. Once a GATT exists, it exposes a service with UUID f000ff00-0451-4000-b000-000000000000 and a readable, notifying characteristic f000ff02-0451-4000-b000-000000000000, and it signals the connection. I wait until `home.bandDevice.isConnected()`. Then I push a 16-byte little-endian daily-sport record. Byte 4 is 0. Bytes 5, 6 and 7 hold today's day minus one, month minus one and year minus 2000. The int at offset 8 is 4321 steps and the int at offset 12 is 123 calories.

The test should pin down three results. `step_count` reads "4321". `calorie_count` reads "123大卡". The fake server's `bandApi.steps` for the user and today's date reaches 4321. Together these prove the tick linked the band, the record was parsed and shown, and the upload happened, not just that a connection was made.

The existing bind test needs a small fix too. It polls `getSingleLeScanCallback() != null`, which probably throws unless exactly one scan callback is registered, so it is a poor wait condition. I'll wait on `!getLeScanCallbacks().isEmpty()` instead, and only then call `getSingleLeScanCallback()`. The new link helper uses the same pattern.